The Baidu news card crashes when it is created with a Context that is not an Activity: setting up and releasing the video SDK environment casts mContext to Activity. The card should work with any Context, skipping the SDK environment where it cannot apply.

Today the card's creation path ends by calling BDVSDK.setEnv((Activity) mContext) unconditionally. releaseCard() calls BDVSDK.unsetEnv((Activity) mContext) and then goes on to clear, reset and refresh the SDK root view. With an application or service Context, both casts throw ClassCastException. I'll guard setEnv with an instanceof Activity check. In releaseCard I'll return early when the context isn't an Activity, rather than just guarding unsetEnv. The comment I'm adding there says such a card "never set the SDK environment or built the SDK view", so the root view work after unsetEnv is skipped too and cannot be reached on a view that was never built. I haven't confirmed that claim about view building. It still needs a look in initBDCardView and show().

The same BDNewsCardView pattern recurs in many other variants, and each needs the identical pair of guards so they stay consistent. Tests should create the card with a non-Activity Context, run it through create and releaseCard, and expect no exception and no setEnv/unsetEnv calls. With an Activity, setEnv and unsetEnv should still pair as before.